Some screens build an alert and pass its category under the name errorType. AlertFragment.newInstance does not accept that name, so those calls fail to compile. They should compile, and the given value should become the alert's type, just as tag or alertTag already do.

newInstance already accepts several optional aliases for the label, icon and type arguments. ARGS_TYPE is built from the first non-null value among type, alertType?.name, tag and alertTag. The existing comment says bundleOf keeps null entries, so a null type stays null in the Bundle, and Bundle getters then return their default. Callers elsewhere probably use errorType as the keyword for this value. With no such parameter, those named calls do not compile. I could rewrite every caller instead, but this factory already works through a list of aliases, so adding one more defaulted parameter is the consistent fix. It also leaves existing call sites untouched.

I'll add errorType as a String? defaulting to null. It goes at the end of the parameter list so positional calls are not affected. It also goes last in the elvis chain, so the earlier names still take precedence over it. A test should check three things. First, errorType alone ends up as ARGS_TYPE. Second, an explicit type or alertTag still wins over errorType. Third, when all of them are null, ARGS_TYPE stays null.